The draft-template list adapter builds its thumbnail request from classes in the app's own package named like BaseRequestBuilder, GlideRequestBuilder, CacheKey2, RoundedCornersTransform, ImageRequestOptions, Function2 and Intrinsics. It does not use the Glide and Kotlin types that the image loading actually runs on. The same pattern appears in the other saved-item adapters. I want this adapter to use the real library types so it builds against the libraries the app ships with. Thumbnail behaviour must stay the same: cache keyed on the file's modification time, rounded corners, a placeholder while loading, and no disk caching.

Right now `setData` in the view holder starts a request through `OooO00o.OooO0o0(this.binding.thumbnail).OooO0o0(...)` with the draft's thumb path. I don't know what that helper is, and I'm not touching it. The code then signs the request with a `CacheKey2` built from `File.lastModified()`. It applies a `MultiTransformation` wrapping a `RoundedCornersTransform` whose radius is `logoImage.getRadius()` truncated to int, sets the `loader_logo` placeholder through `ImageRequestOptions`, turns disk caching off with `CachePolicy.NONE`, and loads into the thumbnail. The casts along that chain are to `GlideRequestBuilder`, and the declared types are `BaseRequestBuilder`.

The problem is that these names are app-package types. They don't line up with Glide's `BaseRequestOptions`, `RequestBuilder`, `ObjectKey`, `RoundedCorners` and `RequestOptions`, or with Kotlin's `Function2` and `Intrinsics`. Code that passes them into or out of Glide and the Kotlin runtime is working against the wrong types. I'm fixing this by swapping imports and casts, not by rewriting the chain. Changing only the types keeps every step in the same order: signature, transform with the same `true` flag, placeholder, disk strategy, then `into`. That keeps the behaviour the comments describe. `SavedTemplateAdapter` starts its request with `Glide.with(...)`, and I could switch to that here as well. But I can't tell what `OooO00o.OooO0o0` does, so replacing it is a separate question and I'm leaving it.

Some pieces still need a look. `MultiTransformation` is still imported from the app package, and the `RoundedCorners` is still cast to `TransitionFactory`. `SavedTemplateAdapter` imports Glide's `MultiTransformation` and passes `RoundedCorners` without a cast, so this file probably needs the same treatment, or at least a check that the cast compiles. `CachePolicy` also stays app-local in every adapter. I need to confirm that `diskCacheStrategy` on a Glide `RequestBuilder` accepts it, since that method probably expects Glide's own disk-strategy type. `Object roundedCornersDefault = RoundedCorners.DEFAULT` depends on that field existing on the Glide class, which I need to verify. Nothing else reads it.

For edge cases: a missing or unreadable thumb file gives a `lastModified` of 0, so every such file shares one key. That is current behaviour and I'm not changing it. The radius cast still truncates. The same kind of swap is happening in `SavedTemplateAdapter`, `SaveLogoAdapter` and `StaggeredAdapter` (which moves to `kotlin.Unit`), and probably other files. They should all land together so no adapter is left on the old names.

A test should check four things. A draft thumbnail loads with rounded corners and shows `loader_logo` first. Rewriting a thumbnail at the same path produces a fresh image instead of the memory-cached one, which proves the `ObjectKey` signature still takes part in the key. Rebinding a recycled holder replaces both click listeners. And the module compiles with only Glide and Kotlin types in the request chain.